Tapping a recording in the main screen starts and binds the player, but the service is never told which recording was chosen, so nothing plays. The player should start the selected history item, playing it from the device when downloaded and otherwise from the server.

Right now startPlayerService takes roomId and historyId, but it only sets the PLAY action on the intent and drops both ids. The service therefore has nothing to look up. The new player service's onStartCommand acts only on a PLAY intent that carries a "historyId" extra. It checks the history store for a downloaded record with status 5, and failing that asks the server for the files using "roomId". So the fix on this side is to put both ids into the intent as long extras under exactly those keys. Passing the ids through the intent is better than calling a method on playerService after binding, because playerService is set only asynchronously in onServiceConnected and serviceBound stays false until then.

The binder type also moves. onServiceConnected has to cast to the new PlayerBinder and call getService, not use HDMediaPlayerService.LocalBinder. If the same historyId is already the current item, the service skips restarting it. A test should pin down that a PLAY intent with these extras makes the service play that recording.